The subscriber cache preload does not start at the first subscriber row. It passes 1 as the start position to the paged query. If that position is zero-based, the first row is skipped and one subscriber is missing from the cache after startup. Preload should begin at the very first row.

Today preLoad calls MybatisJavaStep.selectList with QUERY_ALL_NAMINGSQL, DEFAULT_DATASOURCE, no parameters, a start of 1 and a size of DBEventSubscribe.CACHE_MAX_SIZE. The comment says "starting at position 1." If selectList treats the start as a zero-based offset, which I still need to confirm in its code, then the first subscriber never gets into the map. The fix is to pass 0 and reword the comment to "from the first."

I'm keeping the size argument as it is, so the cap stays at CACHE_MAX_SIZE. Errors still leave the map empty, and when two rows share an id the later one still wins. I should check other callers of selectList for the same assumption about the start position. A test should load a known set of rows, fewer than the cap, and check that every id, the first one included, is in the map returned by preLoad.